The factory that builds AppStateMetadataTrackerImpl refers to types under names that are unclear and probably do not resolve: a factory interface d_2, a provider type in an `inject` package, and a coroutine type i0_2. The factory should use the real Dagger factory interface, the standard javax.inject Provider, and kotlinx CoroutineScope, so that it compiles and matches the neighbouring performance and connectivity factories being brought into line the same way.

Today AppStateMetadataTrackerImplFactory implements d_2 of AppStateMetadataTrackerImpl and holds two providers: one for EnvironmentInfo and one, dispatcherProvider, typed as Provider of i0_2. Both create() and newInstance() carry the same i0_2 type, and newInstance passes that value to the AppStateMetadataTrackerImpl constructor as coroutineScope. The names d_2, i0_2 and the bare `inject.Provider` import are unclear. The parameter name coroutineScope, together with the matching substitutions in PerformanceTrackerImplFactory and ConnectivityObserverImplFactory, shows that i0_2 is CoroutineScope, d_2 is dagger.internal.Factory, and the provider is javax.inject.Provider. I apply the same mapping here so all these factories agree, and I keep the constructor and create() argument order and count exactly as they are, because binding is by position.

I could alias or wrap the odd types instead, but naming the real types directly is simpler and keeps the factory in line with what the component expects. The AppStateMetadataTrackerImpl constructor probably already takes a CoroutineScope, but I still need to check that. I also need to check that the get() body in this file, which sits outside the parts I am touching, resolves against the new types, and that no caller still passes i0_2 providers. A test should confirm that create(...).get() builds a fresh instance on each call and that the scope supplied through dispatcherProvider is the one handed to the tracker.